Several names in the PID detail screen and its view model are misspelled ("woke" and "word" where "work" is meant). Similar slips exist elsewhere, such as "LiveDate" and "CharData". These typos make the code harder to read and search, and they should be corrected consistently.

In the PID detail screen, the popup for choosing a work mode keeps a lazily built ArrayAdapter in a field called wokeModeAdapter. It fills that adapter from the view model's wordModes list. That list holds the three pid_status labels, and each label's index is the value saved as the PID mode. Both names are typos for "work". Behaviour is correct, so this is a rename only. The adapter is still created once on first open and reused, and the picked position still becomes mode.

I'm fixing the pair together, since the view model property and this activity must agree or the build breaks. I'll do the same sweep for related slips: upgradeHistoryLiveDate used by the upgrade history screens, and sensorCharData and sensorPRCharData used by the sensor chart screens. Any other reference to the old names, including in layouts, tests or other view models, still needs a search. Nothing changes at runtime, so the check is simply that everything compiles and the mode popup still shows the same three labels in order.